The option group editor has fallen out of step with the rest of the editor package. It still extends the old child container and calls the old option handler and editor factory methods, while the shared panel base and the other editors already use the renamed API. The group editor should compile against that API and behave as it does today. It should tag every section with the group name, show a single unnamed section directly, and otherwise give each section its own tab, so group dialogs keep working.

GroupEditor currently extends ChildContainer and sizes itself from handler.getItemCount(). It walks every item and writes the group name under AttributeHolder.GROUP_KEY. In createEditorComponent it then either builds one editor through factory.createEditor for a lone item with an empty name, or builds a JTabbedPane with one editor per item. Each editor is registered through addChild. The shared panel now appears to be BasePanel, whose addChild, getChild, commit, revert and reset deal in Editor2 children. Its setFlagAll also dispatches on EditorOptions. So the group editor should sit on BasePanel too, since the Editor2 instances it creates are exactly what that base expects.

The fix is mostly a straight mapping. I replace the superclass with BasePanel and switch getItemCount/getItem to sectionCount/getSection. The group tag goes under AttributeHolder.NAME, and editors come from factory.createSubBinding. I won't add an adapter that keeps the old names, because the other editors have already moved and a shim would just keep two vocabularies alive. I'll leave the OptionItem.mode branches alone: the early return inside the tagging loop, and the count == 0 check that goes with the non-zero path. This is a rename, not a behaviour change. The comment still says GROUP_KEY, so I should bring it in line with the new key. Callers that read the group name back from a section probably also need to read the new key, and that is worth checking.

A test should pin down a few things in the normal mode. Every section carries the group name under the new key. A single section with an empty name yields the editor's component directly, with no tabs. Several sections yield a tabbed pane with one tab each. Commit, revert and reset on the group reach each child editor through BasePanel.